VideoAd matches the activity request code and the click/close result codes against bare integers (45379, 4352, 4353). If VideoAdActivity ever changes these values, or someone mistypes one, results get silently ignored. VideoAd should read the codes from VideoAdActivity so both classes stay in agreement.

Right now sendEventsToListeners only handles a result when requestCode equals the literal 45379. The result handler then switches on resultCode, with 4352 meaning the ad was clicked (fire the clicked event and update the click counter) and 4353 meaning it was closed. Comments are the only thing tying these numbers to VideoAdActivity, which presumably launches with and returns these codes. If the two sides drift apart, clicks and closes get dropped with no error.

I'll point VideoAd at named constants on VideoAdActivity: ACTIVITY_REQUEST_CODE, RESULT_CLICKED and RESULT_CLOSED. VideoAdActivity probably needs to declare them, and they must be compile-time constants (static final int) so they still work as switch case labels. Its own startActivityForResult and setResult calls should use the same constants, and the values have to stay identical, so behaviour doesn't change. A test should check that a click result fires the clicked event and bumps the counter, that a close result fires the close event, and that an unrelated request code is ignored.